Several UI test classes each carry their own private copy of the same helper: a walk through a view tree that returns the first text view showing exactly a given string. The copies differ slightly in name, return type and how they compare text, so they can drift apart and confuse anyone reading the tests. The daily task screen test is one of them. I want one shared lookup that every test uses, including the daily task test, with the same behaviour the tests rely on today: the first exact match under a root, or null if none.

Today DailyTaskTest defines a private `withText(View, String)`. It returns the view itself if it is a `TextView` whose `getText().toString()` equals the string. Otherwise, if the view is a `ViewGroup`, it recurses into the children in order and returns the first hit, or null. The tests use it to wait for the sign-in and claim labels, to click them, and to hand the header views to `whiteReadsOn` for the contrast check. Nearly the same method appears as `text` in GuardTest, FamilyTest, AnnouncementTest and LiveTests, and as a `withText` returning `View` in PerfectPersonDataActivityTest. Those copies compare with `contentEquals` on the raw `CharSequence`. For an exact match that gives the same result as `equals` after `toString()`, so folding them together does not change what any test finds.

The problem is only duplication. Every test file already leans on `Screens` for `click`, `tap` and `latestToast`, so that is the natural home for a single `Screens.text(View, String)`. I'm not making one test class's copy package-visible for the others to borrow. That would tie the daily task tests to, say, GuardTest, and it would not reach the tests in other packages such as the live ones. The shared version has to return `TextView`, not `View`. The dialog helpers assign its result to a `TextView`, and here the result goes to `Screens.click` and `whiteReadsOn` as before. PerfectPersonDataActivityTest only passes the result to `Screens.tap`, so the narrower type suits it too.

The behaviour to keep is depth-first, children in index order, first match wins, and null when nothing matches. Callers wait on `!= null`, so a missing label must give null and must not throw. None of the copies check visibility, and the shared one should not start doing so. A label that is laid out but hidden would still be found, just as it is now. Changing that belongs in a separate decision. Because the match is exact, "签到" does not match "已签到", and the sign-in flow depends on that to tell the button from the signed state.

In this file I delete `withText` and call `Screens.text` everywhere it was used. That covers the three tests: the sign-in-and-claim flow, the header contrast check and the claimable task check. The `ViewGroup` and `TextView` imports go, since nothing else here needs them, but `EditText`, `ImageButton` and `Toolbar` stay. The same swap happens in the other test classes, including inside their `dialogText` and `dialogShows` helpers, and `Screens` gains the method itself.

No new assertions are needed in DailyTaskTest. Its existing waits and balance checks already cover the lookup: the balance goes to 10 after signing in and to 30 after claiming, and "已完成" shows afterwards. If they still pass, the shared helper finds the same views the private one did. The contrast test also still has to get real `TextView` instances back to measure.